MarqueeAdapter carries some clutter. It keeps a second public reference to its item list that only mirrors what the base adapter already holds. It uses throwaway local variables when comparing title lengths, and a parameter is oddly named `currentIndex2`. I want it cleaned up so it is easier to read and the list has one source of truth, with no change in behaviour.

The constructor passes `items` to `super` and also stores them in the public `items2` field. `resetData` overwrites `items2` before calling `setDatas(data)`, so the field only shadows the data the base class keeps. Within the parts of the class I am editing, nothing reads `items2`. Because it is public, I still need to check the rest of the class and the project for readers before I delete it. If any exist, they should read the base adapter's data instead. `findLongestTitleIndex` copies two lengths into `length1` and `length2` just to compare them, so I will compare `title.length()` against `longestTitle.length()` directly. The comparison stays a strict `>`, so on a tie the earliest index still wins.

In `resetData` I am renaming `currentIndex2` to `currentIndex`, and I am updating its Javadoc to match. That name shadows the field, so the assignment has to keep `this.currentIndex`. Dropping it would silently assign the parameter to itself. A test should call `resetData` with a list and a starting index, then check that `currentIndex` and `longestIndex` are set correctly. It should also confirm that among titles of equal length, the first one is chosen.